On the company info screen in the registration flow, starting the camera and then backing out without taking a photo still changes the chosen image. The screen then treats an empty or stale file as the picture to show and upload. Cancelling the camera should leave the previously chosen image untouched. Separately, a register reply that arrives as null currently crashes the screen when it shows the message. It should simply show nothing.

When the user taps to take a photo, the code builds a timestamped path under CommonUtil.getDataPath() and assigns it straight to imgPath. It then creates a fresh empty file there and launches the camera. The CODE_FOR_TAKE_PIC branch of onActivityResult reads no extras and only acts on RESULT_OK, but by that point imgPath has already been overwritten. If the user cancels, imgPath points at an empty file, and whatever was chosen before (from the gallery or an earlier shot) is lost. Any later upload probably sends that empty file.

The fix is to keep the pending camera target in its own field, picPath, and copy it into imgPath only inside the RESULT_OK branch, just before imgHandler is signalled. I could instead save the old imgPath and restore it on cancel, but that needs an extra branch for every non-OK result. A separate pending field keeps imgPath meaning "the image actually chosen", and onActivityResult already distinguishes success from everything else. The comment near the file creation needs updating to describe the new flow.

RegisterResult calls result.getMsg() without a null check, even though the code after it already copes with a null result. I'll guard the hint so a null reply just skips the toast.

Tests should pin down two things. Cancelling the camera leaves imgPath at its earlier value, and a successful capture uses the new path. A null register result should not crash the screen.